The coroutine resume frames and flow wrappers in co.dorvobex refer to the coroutine runtime through opaque names such as sc.c_2, rc.a_2 and mc.v_2. Readers can't tell what they mean. They should use the standard Kotlin coroutine types so the code can be read and maintained.

KeySetLoadContinuation extends sc.c_2 and keeps keys, mapping, result and stateFlags. When it resumes, it sets the high bit of stateFlags and calls ApiClient.load again with the source and itself, passing null for the five leading arguments. It returns the result bare when it equals rc.a_2.COROUTINE_SUSPENDED and otherwise wraps it with ResultBox.box. The comment says a finished load is wrapped in a new mc.j_2. I am treating sc.c_2 as the continuation base class, rc.a_2.COROUTINE_SUSPENDED as the suspended marker and mc.j_2 as Result. That matches how the frame is used: re-entry and a suspended check followed by boxing. I'll confirm it before swapping anything in.

I'll extend ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The logic stays as it is and only the names change. I'll keep the identity comparison, because the marker is a singleton. I'll keep ResultBox.box too, since what it does is a separate question. The same replacement has to go into the other continuation frames. In the flow wrappers, mc.v_2.a becomes Unit.INSTANCE. A test should check that a suspended load passes the marker through unchanged and that a completed load comes back boxed.